Null checks and uninitialized-property failures are routed through several different helpers across the codebase: a local util.Checks, m8.Intrinsics, and the cryptically named m8.j_2. They should all go through the standard Kotlin runtime Intrinsics, so failures and reading the code are consistent everywhere.

Right now AppConstants imports util.Checks. When getMovieRepository or getWallpaperRepository finds its field null, it calls Checks.throwUninitialized with "movie" or "wallpaper" and then throws null. The same checks elsewhere go through m8.j_2 (methods e, d and j, whose names say little), through m8.Intrinsics, or through Checks.areEqual and Checks.checkNotNull. I want one entry point, and kotlin.jvm.internal.Intrinsics already supplies throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch to that rather than tidy up the local wrappers.

The getters keep the throw null after the call, so they still never return null even if the call were to return normally. I'll update the class comment to name the new method. The GIF screens, the ImageCache equality and parcel code, and the lambda classes need the same swap. A test should check that each getter throws when its field is unset and that the exception carries "movie" or "wallpaper". Whether util.Checks and m8.j_2 still have other callers needs a look before deleting them.